The catalog detail screen builds the rounded background of the streaming-brand logo box through an opaque helper call, E.f_2.a(8.0f). It is hard to tell from that call what shape or units it produces. The same holds for shape calls elsewhere in the UI. The box should keep its 8-unit rounded corners and look the same, but its shape should be written in standard, readable Compose terms so the code is easier to maintain.

Right now the logo box modifier chains a width of 72.0f and a height of 40.0f. It then adds a background filled with the brand's backgroundArgb colour and shaped by E.f_2.a(8.0f). Last comes padding that depends on brand.coverLogo: 0.0f when it is true and 6.0f when it is false. The only unclear part is the shape argument. Its name says nothing, and no comment says that it rounds the corners. I plan to write it as RoundedCornerShape(8.dp). That needs imports for RoundedCornerShape and the dp extension. Nothing else in the modifier chain or the box setup changes. The rest of the codebase follows the same pattern: E.f_2.a with no argument becomes CircleShape, and E.f_2.a(999f) becomes RoundedCornerShape(999.dp).

I keep the value as 8 in dp rather than passing a bare number. The current call probably takes dp-like floats, and RoundedCornerShape(8) would mean a percentage, which is a different shape. That trap matters for any sibling call site that passes an integer. Before I rely on this, I still need to confirm that E.f_2.a(8.0f) really produces dp corners. A screenshot or layout test should check that the logo box still draws with 8dp corners in both coverLogo states.